Revenue tracking mixes up currency and payment method. The revenue helper's currency and pay-type parameters do not line up with what reaches the analytics SDK, and the purchase flow only gets a correct report by passing its arguments in the wrong order. Any caller that follows the helper's parameter names sends swapped data. Each value should go where its name says.

Today the purchase flow calls trackRevenueEvent(skuId, skuDesc, payWay, toAmount, currency), but the method is declared as (orderId, productId, currency, price, payType). So payWay lands in the currency parameter and currency lands in payType. Inside TrackEvent, GameReportHelper.onEventPurchase gets currency in the fifth slot and payType in the sixth, which puts the parameters in the wrong order a second time. The two swaps cancel out, so the SDK probably gets the pay way as the payment channel and the currency as the currency. Neither call site reads correctly, though, and any other caller that trusts the helper's parameter names reports swapped values.

Fixing only one side would break the purchase flow, because it depends on the two swaps cancelling. So I correct both at once. The purchase flow passes currency and payWay into the parameters of the same names, and TrackEvent passes payType before currency to onEventPurchase. For this flow the SDK should receive the same values as before, and the code now says what it does. Other callers of trackRevenueEvent still need a look, because their output changes. A test should check that a purchase reports the currency in the currency field, the pay way as the payment channel, and the rounded amount.